In the invite-participants list, the first contact of a lettered section gets no group title when the contact above it has no section header. The section's heading is then silently missing. Any change of section, including from an empty one, should show the title.

In the binding code, the title is shown when the previous contact (contactInfo1) is starred, or when its section header differs from the current one. The trouble is the extra TextUtils.isEmpty guard on sectionHeaderTemp. If the previous section is empty, the whole negated clause becomes false, so no title is shown even though the current row opens a new section. I want to treat an empty previous section as just another value. The plain condition becomes starred or not sectionHeaderTemp.equals(sectionHeader). I also need to update the comment so it matches.

Dropping isEmpty also drops its null tolerance. Calling equals on a null sectionHeaderTemp would throw, so I still need to check that getSectionHeader never returns null. Another edge case is a non-empty previous section followed by an empty current one. That row already gets a visible but blank title, which needs a look. A test should cover three transitions: empty to "A" shows the title, "A" to "A" hides it, and a starred previous row shows it.